AppComponent reads values from its slots by casting them to the in-house `inject.InstanceProvider` interface. Providers that come from standard `javax.inject` code implement `javax.inject.Provider` instead, so the component can only consume one kind of provider. It cannot interoperate with anything built against the standard injection API. The component accessors, the `get()` factory method and the nested-component lookups should all work with standard `javax.inject.Provider` instances. Their behaviour must stay the same: the same values come back, and the same null checks and messages apply.

Every provider-backed accessor in AppComponent reads its value the same way. `activity()`, `dialogHelper()` and `syncer()` cast a slot such as `slotC`, `slotF` or `slotD` to `InstanceProvider<*>` and call `get()`. The scheduler, preference store and user session accessors first cast `slotE` to another AppComponent, then cast one of its slots to the provider type. The overridden `get()` builds a `WorkStarter` from three provider slots plus one `LazyValue` in `slotE`. The provider interface is therefore hard-wired into every cast. An object that only implements `javax.inject.Provider` would fail at the cast even though it exposes the same `get()`.

The fix is to switch the import and every cast to `javax.inject.Provider`. Because the cast target is the only thing that changes, the surrounding logic stays as it is. That covers the null handling through `Checks.checkResult` with the message "Cannot return null from a non-@Nullable component method", the `!!` after it, and the `LazyValue` cast for the task scheduler. One alternative is to cast to either type conditionally or to wrap one interface in the other. That doubles every accessor, and I see no reason to keep the in-house type as the cast target if the slots are populated with standard providers.

The main risk is the other direction. Whatever fills `slotC`, `slotD` and `slotF` must now produce objects implementing `javax.inject.Provider`. If anything still stores a bare `InstanceProvider` there, these casts will throw `ClassCastException` at runtime, and the compiler will not catch it. I still need to check the code that populates the slots, and any other uses of `InstanceProvider` in the project. That includes whether it should extend `javax.inject.Provider` or be removed. I also need `javax.inject` on the classpath. Nested components reached through `slotE` have the same requirement on their own slots.

Tests should build an AppComponent whose slots hold plain `javax.inject.Provider` instances. They should check that each accessor returns the provided object and that `get()` constructs a `WorkStarter` from them. A provider returning null from the nested component should still trigger the `checkResult` report with the same message.